Three public static fields on the MIDlet have names that mislead anyone reading the game code. The field holding the startup SplashCanvas is called menuScreen, the one holding the GameCanvas shown as screen 3 is called gameCanvas, and the UnitRenderer whose units array holds every enemy is called optionsScreen. Enemy spawning, drawing and stage resets all read "optionsScreen", and the tests do too. These fields should be named for what they actually hold. Behaviour must not change: which screen shows, when each field is cleared, and what the tests check.

Today the MIDlet keeps its screens and shared game objects in public static fields. menuScreen is built in the constructor as a SplashCanvas. showScreen(0) puts it on the display only while it is non-null, and every branch of switchScreen nulls it. gameCanvas is created as a GameCanvas in switchScreen case 3, shown by showScreen(3), and nulled in cases 1 and 2. optionsScreen is set to a new UnitRenderer in the GameCanvas2 constructor and is used through its units array, drawAll, updateAll, resetFlags and the useWide/useTall/useBar/useCrate flags. None of these names describes the object it holds.

That mismatch is the whole problem. optionsScreen is the worst case. WaveScheduler spawns enemies from optionsScreen.units[...], and the tests fetch bosses and targets from it, so every reader has to remember that "options" means the enemy roster. menuScreen is also confusing because GameCanvas2 has its own menuScreen field, reached as gameScreen.menuScreen.reset() in WaveScheduler. Two unrelated things share one name, one static on the MIDlet and one per instance. gameCanvas sits next to gameScreen, which holds a GameCanvas2, and the pair is easy to swap.

I'll rename by role. menuScreen becomes splashScreen, which matches its type and the test that checks the splash gives way to the title menu. optionsScreen becomes enemies, because it is the collection of enemy units, not a screen. gameCanvas becomes selectScreen, which separates it from gameScreen. I'm inferring its role from its place in case 3, so that name is the least certain of the three. Another option is to rename the classes or add accessors, but that is wider than needed. The fields are public static and read directly all over the project, so a straight field rename keeps every access pattern and changes no behaviour. titleScreen, gameState, effects and hud keep their names. Their fit is a separate question.

In this file, the edits are the three declarations, the constructor assignment, the startApp javadoc that mentions the splash field, showScreen cases 0 and 3, and the nulling in switchScreen cases 1, 2 and 3. Case 3 also constructs the GameCanvas. The order and conditions must stay exactly the same: the null checks in showScreen, the System.gc() calls, and case 3 building selectScreen before gameState. Outside this file, GameCanvas2 assigns, draws, updates, resets flags on and nulls the enemy renderer. WaveScheduler's four runSchedule methods and its reset path read it as well. The tests (StartTest, PlayTest, BombTest, StageFlowTest, RulesTest) all reference the old names. The instance field GameCanvas2.menuScreen is a different field and must not be touched.

This is a pure rename, so the risk is a missed reference. Static access through Sky_moto_MIDlet will fail to compile if I miss one, which is good. Comments and any string or reflective use would not fail, so I still need to search the project for the old names. The startApp comment about case 0 finding the field null is one I must keep accurate.

For tests, the existing suite is the right guard because it already exercises these fields. StartTest should assert that splashScreen is null after the menu is entered, while the menu images are loaded. The play, bomb, stage-flow and rules tests should pull enemies from enemies.units at the same indices as before, such as the boss in slot 19, and behave identically. If they all pass unchanged apart from the names, the rename kept behaviour intact.